The HTTP helper class has confusingly named internals. The private method that opens connections carries a "2" suffix, as if another version existed, and the download routine calls the parent directory of the target file `fileE`, which tells a reader nothing. This makes the class harder to read and maintain. I want clearer, self-explanatory names for the connection helper and the parent-directory variable, with no change in behaviour for the GET, POST or file-download paths that depend on them.

Right now `HttpUtils` has one private connection factory, `openConnection2`. It wraps the path with `ContentLoader.toServiceUrl`, sets a form-urlencoded Content-Type and 30 s connect and read timeouts, and returns null when the URL cannot be parsed or opened. `getWithCharset`, the POST method and the download method all call it. The "2" suffix suggests a sibling method, which makes me wonder which one to use. I should confirm no other `openConnection` already exists in the class, so the plain name `openConnection` neither collides with anything nor silently becomes an overload. It is private, so every call site is in this file.

I am keeping this a pure rename and leaving out bigger cleanups. The comments note that callers rely on the null return and on catching the resulting NullPointerException. Changing that contract, for example by throwing or returning an Optional, would change what callers see and belongs in its own piece of work. I will update the comment in `getWithCharset` that names the method, so it does not point at a name that no longer exists.

In the download method, `fileE` becomes `parentDir`. The existence check and the single `mkdirs` call stay the same. A path with no parent would still make `getParentFile` return null, and I am not touching that here. No test should change behaviour. The existing GET, POST and download tests should still pass, which shows the rename is behaviour-neutral. A compile check is enough to catch any call site I miss.